In the client detail screen, the local variable holding the colour for the round letter avatar is named `color1`. There is only one colour, so the numeric suffix is unclear and suggests a second one exists. Renaming it to plain `color` makes the avatar code easier to read.

The avatar setup asks `ColorGenerator.MATERIAL` for a colour derived from the client's name, stores it in `color1`, and passes it to `TextDrawable.builder()...buildRound` along with the first letter of the name, upper-cased. No other colour exists in this block, so the suffix carries no meaning. I'll rename the variable to `color` and update its one use in the `buildRound` call. This is purely a naming fix: the value computed, the drawable built, and the `setImageDrawable` and `setText` calls all behave exactly as before.

The comment warning that `substring(0, 1)` throws on an empty client name stays as it is. Fixing that is a separate matter, so I won't touch it here. Nothing outside this method refers to the local, and no behaviour changes, so no new test is needed. The project just has to compile, and the avatar should look the same.